Several shared singletons and helpers in the SDK (the thread pool manager, QuicmoManager's context, the LightLibEngine engine) are now reached as Kotlin properties instead of Java-style getter calls. The gRPC client still calls the old getters, still declares its stream observer over a nullable BaseQuicmoInfo, and assigns an Int decode index where a Long is now wanted, so the module no longer builds. The gRPC client needs to match these APIs, with no change to how connecting, certificate loading or request building behave.

GrpcClient uses the shared objects in a few places. requestConnect submits its connect work through ThreadPoolManager.getInstance()?.execute. getSslSocketFactory reads the Android context through QuicmoManager.getContext() to open the certificate asset. The request builder fills the LidSecret version from LightLibEngine.getEngine()!!.queryProperty("VERSION") and reads the context again for device info. These getters are now properties, so each call site moves to ThreadPoolManager.instance, QuicmoManager.context and LightLibEngine.engine. I keep the existing ?. and !! exactly as they are. A null pool should still mean the connect work is silently not scheduled, and a null context or engine should still fail at the same spot. Tightening or relaxing that belongs in separate work.

The class implements StreamObserver<BaseQuicmoInfo?>. The callers probably now give it a non-null type, so I make the type argument non-null. The onNext override and any place that hands in a possibly null value probably need to follow, and I still need to check them. The builder's decodeindex setter now takes a Long, so innerIndex needs an explicit toLong(). Going from Int to Long only widens the value, so the index the server receives does not change. I do not change what the field means.

Other files make the same move: LogManager, Camera2Controller and EngineDataProvider also switch to instance, context, provider and property setters. The rest of the project still needs a search for leftover getInstance(), getContext() and getEngine() calls. Tests should check that the module compiles, that requestConnect still runs off the calling thread, and that a built decode request carries the same decodeindex value as innerIndex.